When the camera is opened from the create tab, it offers no beauty panel. Tapping the beauty/filter title in the effect area does nothing useful. The user should be able to open the beauty tab and see the available beauty levels, with the seek bar set to the current level. A level picked by dragging the bar should show in the value label and be saved, so the camera keeps it. Beauty is a core camera feature, and it is missing from this screen today.

The camera fragment assembles its presenters here: top controller, filter-operate presenter and the rest. It then binds them with a map of shared objects: the view model, a FilterController, the camera holder, itself as the CameraViewController, and the back-press listeners. Nothing drives the beauty views (the beauty list, value seek bar, value label, reset button), so the beauty title has no effect. The CameraViewController interface is also gaining a selectTab(index) method, described as opening the effect panel on a given tab, with 0 meaning beauty and filter. The fragment has to implement it or it won't compile.

I'm adding a CameraBeautyPresenter to the group and binding an EffectParams instance under "effectParams". The presenter probably injects that by name, and it would otherwise fail at bind time. I'm keeping the presenter separate rather than folding beauty into CameraFilterOperatePresenter, because the filter presenter already owns its own views and the beauty flow has its own state and persistence. For selectTab I'm simply making the panel visible via setPanelVisibility(View.VISIBLE), the same helper setChooseMusicState uses. The index is ignored for now, since the presenter itself picks the content to show. The loader also gains loadDependencies, which the presenter probably calls to make sure models such as the landmark model are in place before enabling beauty.

A test should open the camera from the create tab and wait for useBeauty to become true. It should then tap the beauty title and assert that layout_beauty_content is visible with the bar at the default progress. Finally it should drag the bar and check that the label and the saved level in the beauty settings both match the new level, and that the level differs from the default.